The chat screens pass their main state holder around under the type `AccountManager`, even though it carries chat and session state (login, account id, session). Rename the type project-wide so it reads as the chat screen's view model, with no change in behavior.

In this adapter, kind 0 takes its subject as an `AccountManager` in the constructor. Later it forces bit 0 of `flags` through `I.b_2.z`, then casts `this.subject` back to `AccountManager` and calls the composable. Other classes do the same: `ChatBoxLayout`, `ChatListBuilder`, `ProjectClearer`, `SendMessageAction`, `SaveAction` and `ScopedComposable` all hold or cast the object as `AccountManager`. The name hides what the object is, a chat-level view model that also exposes `isLoggedIn`, `getAccountId` and `accountSession`. A pure rename is the right scope. Splitting the account logic out would be a larger redesign and would change behavior.

The rename has to be complete. Every field, parameter and cast (including the `(AccountManager) this.source` casts in `SaveAction`) must move together, or a stale cast breaks the build. I keep local variable names like `accountManager` as they are. I also need to check callers such as `OwlScreens.showAccountSection` and `AppealNetwork.EntryRow`. A compile plus a smoke test of sending a message and clearing a project should confirm nothing else moved.